The enter-animation barrage view talks to the danmaku library through short, unclear member and type names (m.a.a.c.c, m.a.a.d.b.f_2, calls like G, K, B, U1, fields like f, n, o). Nobody can tell what the setup does, and it does not line up with the library's public API that the rest of the file already uses. The view should use the library's real, readable API and behave exactly as it does now. The "进入直播间" label should always show as the shortened user name followed by that fixed suffix.

Right now the view builds a DanmakuContext by chaining G(2, 3f), K(true), W(1.8f), V(1.2f), B(stuffer, null), R(maxLinesPair), u(overlappingEnablePair) and F(20). The cache stuffer is a subclass of m.a.a.d.b.s.l_2 that overrides k, j, f and g. The draw callback implements c.d_2 with w6, I4, i5 and V3, followed by A6(true) and U1(parser, context). To queue an item, the code calls barrageContext.A.b(1), writes the fields B, n and o, calls G(addTime), stores a wrapper in f, and hands it to j. None of these names says what it does. They also sit beside imports such as master.flame.danmaku.danmaku.model.BaseDanmaku and DanmakuContext, so the file mixes two naming schemes for the same library.

What I want is to name every call by its role in the library's public API. I match each one by its argument shape and by how the code uses it. The call returning a new holder is onCreateViewHolder. The one filling a holder is onBindViewHolder, and its drawState parameter becomes AndroidDisplayer.DisplayerConfig. The hook that starts with a super call and a timeout check is prepare. The hook that cancels image loads is releaseResource. The callback whose body calls start() is prepared. The base class becomes ViewCacheStuffer, the callback type becomes DrawHandler.Callback, and the timer parameter becomes DanmakuTimer. On the item, I read f as tag, B as userId, n as padding, o as priority and G as setTime. The factory is mDanmakuFactory.createDanmaku. I'm not choosing a wrapper or adding comments over the short names, because the barrage loading task is moving to the same public names (createDanmaku, textSize, mDisplayer.density, mGlobalFlagValues, addDanmaku). Renaming in place keeps the two consistent.

Behaviour has to stay identical, so every literal carries over unchanged: style 2 with 3f, duplicate merging on, scroll factor 1.8f, text scale 1.2f, margin 20, the same max-lines and overlap maps, drawing cache on, padding 5, priority 5, and factory type 1. The early return when createDanmaku yields null stays, so lastAddTime is still left alone when no item is available.

The label needs one real fix. In "$s进入直播间", Kotlin allows CJK letters in identifiers, so the template probably reads as a reference to a variable named s进入直播间 rather than s followed by the suffix. Writing ${s} makes the boundary explicit, and the ellipsized name is then always followed by the full suffix, which is what the CjkTextUtils comment promises. I keep the other edge cases as they are. The prepare hook still returns early for timed-out items. If the tag is not an EnterAnimWrapper, the safe cast leaves null and the placeholders are dropped, as the comment says. releaseResource still cancels both image tasks before clearing the tag with setTag(null).

Some names stay unclear on purpose because they belong to the image library, not the danmaku one: the Glide calls s(), x1(), w() and h1(), and the private helpers q and o. Those still need a separate look. Any other code that touches these danmaku items through the short names probably needs the same treatment, and the parser returned by getParser is worth checking too.

A test should check that binding a holder sets its text to the ellipsized user name plus "进入直播间", including for names at and beyond the 12-unit limit. It should check that the context ends up with the same style, speed, scale, margin, line and overlap settings. Adding an enter-anim bean should produce one danmaku with the expected userId, padding, priority, time and wrapper tag. Releasing that danmaku should clear its tag.